The home screen has three bugs. On devices whose aspect ratio adds viewport padding, the logo is pushed down by the wrong amount and drifts out of line with the other top-bar actors. The "continuePlay" analytics event can be sent with a negative day label when the install is only one day old. Opening the settings panel more than once makes the sound, vibrate and close buttons act several times per tap, so toggles can cancel themselves out. Each should behave correctly every time.

Today the logo is placed at 360, 840 and then lowered by the portrait viewport's horizontal offset. The comment admits it uses the horizontal offset "not the vertical one", but a y adjustment driven by an x offset is wrong whenever the two differ. The other top-bar actors are lowered by the vertical offset, so I'll use `extViewport.getOffsetY()`. I still need to confirm `extViewport` is reachable in this method and is the same viewport those actors use.

For the analytics, `day` is `getDaysSinceInstall() - 1`, and if it passes the guard it is decremented again before being formatted with `Helpers.withNumber("Day", day)`. With the guard at `day >= 0`, a value of 0 becomes -1 and the label comes out as "Day-1". Raising the guard to `day >= 1` means the decremented value is never below 0. Installs with fewer days then send no continuePlay event at all, which fits their not being a return visit. A test should check that a one-day value sends nothing and that larger values give a non-negative label, switching to "Day7+" once past 7.

In showSettings, new `SoundToggle`, `VibrateToggle` and `CloseButton` listeners are added every time the panel opens and never removed. After the second open, one tap fires two toggles, which flip the setting and flip it back. Clearing the listeners on `soundOpen`, `vibrateOpen` and `btn` before adding them again is simpler than tracking and removing particular instances. The risk is that `clearListeners` also removes any other listener attached elsewhere, such as a click-sound or scale effect, so I need to check that first. A test should open and close settings twice, then check that one tap changes the sound state exactly once.